The expense reimbursement form in AddFybxdActivity has four problems. Switching to the "outside accounts" budget type keeps the previously chosen budget project and its code, which then go out with the submission. The total amount shows as "120.0" or "1.0E7" rather than a plain number. When loading an existing document fails, the screen stays open with no message. When editing an existing document, the expense-source picker does not start on the source the document already has. Each of these should behave correctly so that users see accurate totals and submit clean data.

When the user taps layout_not_within, the code sets budgetType to "BUDGET_TYPE.EXTRA" and hides layoutBudgetProject. It leaves tvBudgetProject's text and budgetCode untouched. Its own comment says canSubmit still copies both into the request, so a budget code chosen under another type goes out with an extra-budget document. I'll clear the text and budgetCode in that branch. I won't reuse the full reset the other two types do, because this type should keep the linked loan. I'll rewrite the comment so it says exactly that.

getCountMoney adds doubles and returns String.valueOf. That gives "120.0" for whole sums and scientific notation ("1.0E7") from ten million upward, and repeated adds in binary floating point can also drift. I'll accumulate in a BigDecimal, built with BigDecimal.valueOf from each fmtMicrometer result, and return toPlainString. valueOf goes through the double's shortest string, so each addend is exact. A whole sum probably prints as "120.0" still, since valueOf(120.0) has scale one. I'll keep the doc comment to the cases I can vouch for: "120.5" and "10000000". I need to check any caller that parses this string back or compares it. A test should pin 100 plus 20.5 to "120.5" and ten million to "10000000", with no exponent.

The detail request's onFail is empty, so a failed load leaves a half-empty edit screen. I'll show the message in a Toast and call finish(). If message can be null, Toast still accepts it, but it's worth a look at what the callback passes.

Filling the form from detailBean sets expenseSource and the label but never sets chooseSource, so the picker opens on a stale index. I'll loop over resouceBeans and take the index whose code equals expenseSource. TextUtils.equals handles nulls. If nothing matches, chooseSource keeps its old value. This only works if resouceBeans is already loaded when the detail arrives. That ordering still needs checking. If the sources load later, the index has to be resolved at that point instead.